In shouldOverrideUrlLoading, the clicked link lives in a local variable called string. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to say it is the URL. Behaviour must not change at all.

Right now shouldOverrideUrlLoading reads the request's URL into a local named string and null-checks it. It builds an origin from the scheme and host. If the origin is one of the three allowed ones, it returns false so the WebView loads the page itself. For any other origin it tries to start an ACTION_VIEW intent from that same string and returns true. If no activity can handle the link, it falls back to false. The only problem is the generic name, which hides that this value is the link being opened. The same kind of rename, str to url, is going into PlayerActionTask.

I'm renaming the variable to url and nothing else. The null-check label "toString(...)" stays as it is. The origin check, the allowed origins and the ActivityNotFoundException fallback stay untouched. There's no new edge case. Existing tests should still show that allowed origins return false, that other origins launch a VIEW intent with the same URL and return true, and that a missing handler returns false.